The change-phone screen misbehaves in three ways. A successful verification-code request starts a second countdown on top of the one already running, so the resend timer glitches. If the user edits the number after requesting a code, the verification step and the final phone update can send different numbers, and the verification step sends the number untrimmed. The countdown also keeps running after the screen closes. Both confirm steps should use the same trimmed number, and there should be only one countdown, which stops with the screen.

Right now `newPhone` is captured, trimmed, only when a code is requested. Request 24 sends that stored value. Request 18, in `verifyCode()`, reads `mEtPhone` again and does not trim it. So if the user requests a code, then edits the field and confirms, request 18 checks one number and request 24 updates to another. Even without an edit, a trailing space can make the two disagree. I am going to capture the trimmed field value again in `verifyCode()` and send `newPhone` in request 18. That way both requests use the value the user confirms. Only reading the field everywhere would also make them agree, but request 24 already uses `newPhone`, so refreshing the field is the smaller change.

For the countdown, the existing comment on the result-code-3 branch says no second countdown starts. That implies `sendVerifyCode` already starts one, yet the success branch of request 17 calls `runCountdown()` again. Two threads then decrement `countdownSeconds` and update the button together. I will drop the call from the success path and fix the comment. The code-3 path still only shows the server message. Whether the countdown should be cancelled when the server refuses is a separate question, and I'll leave it.

The countdown thread loops on `counting`, which is read off the main thread. I will make it volatile so a change from the UI thread is actually seen, and clear it in a new `onDestroy` so the thread ends with the activity. Tests should check that a successful request 17 leaves exactly one countdown running, that requests 18 and 24 send the same trimmed number after a post-request edit, and that destroying the activity stops the loop.